The hint dialog that reconnects to a vbox no longer matches the renamed networking and skin APIs. It reads the account list from a field that the detail-list response no longer exposes, and it calls a skin method that was renamed. The dialog should find the user's vboxes and apply the skin again, the same way the other vbox screens do.

The success callback in HintInformationADialog takes a ResponseWrapper<DetailListData>. It checks response.respParam.accounts for null and emptiness, then uses that list as the VboxAccountInfo entries. Those entries go to DeviceSkinManager.setEntries and are used to find the currently linked box. Later, when the dialog connects, it stores the vbox name and id and calls DeviceSkinManager.applyEntry. The response models and managers are being aligned with the server's field names. DetailListData now carries the list as details, and the single-entry skin call is setEntry. The change-vbox screens are being switched the same way, so I only need to rename to match them. No logic changes.

The null and empty guards stay as they are, only now on details. An empty or missing list still skips the whole block. The order of setEntries and the connect path stays unchanged. Whether any other callers of accounts or applyEntry remain still needs a look. A test should feed a DetailListData whose details hold the linked box, and check that the skin entries are set and that the connect picks that box.